When a user without a paid deposit opens a parking card from the buy list and confirms the deposit popup, the deposit screen does not get the wallet id the wallet screen already loaded. The deposit screen needs the real wallet id so the payment goes to the right wallet.

When WalletActivity loads, it saves two values to PreferencesManager: the wallet id and foregift_fulfill_status. The wallet id goes under the literal key "mWalletBean.getWallketId", which looks like an expression that was pasted in as a string by mistake. The card flow probably reads the id back under a different key, such as "wallket_id", and so starts the deposit screen with an empty Extra_Wallket_Id. I still need to grep every reader of the wallet id to confirm which key they use. I will fix the single writer rather than change each reader to match the odd key.

Ids saved under the old key in existing installs are left behind. A reload of the wallet writes the new key again, so that is acceptable. The test logs in as user 10002 and opens WalletActivity. It waits until foregift_fulfill_status reads NONPAYMENT, which shows the wallet id has already been stored. It then opens the buy screen, clicks btn_open on a row, and confirms the popup. Finally it checks that the next started activity gets Extra_Wallket_Id "W10002", the id the fake backend is expected to give that user.